The layout-change listener on the status screen still reads and writes the fragment's old `overlay` field. That field is being renamed on StatusFragment, so the listener will no longer compile. The listener should keep its current behaviour on each layout: remove the previous floating overlay, add a new one above the title layout, and keep its handle on the fragment.

Right now onLayoutChange unregisters itself from the view. It then calls detach on StatusFragment.overlayOf(host) with host.overlay to remove the previous floating layer. Next it gets Resources from the application provider and calls addOverlay with rootLayout, titleLayout, 20, a vertical offset of -30 scaled by the display density, plus 0.5 and truncated to an int, and 100.0F. The returned handle goes back into host.overlay. StatusFragment now keeps that handle in a field named listAdapterLazy, so both places here that use host.overlay have to move to the new name. The new name reads oddly for an overlay handle, and why it was chosen is unclear to me. I keep it because it is the name the fragment uses.

I only change which field is read and written, and nothing else. The detach-then-add order, the arguments, and the self-removal of the listener stay as they are. Other places that use the old field name probably need the same update, and I will search for them. A test should check two things. First, after one layout pass the overlay from the previous pass is detached. Second, the handle that addOverlay returns is what the fragment holds afterwards.